The client basic auth provider's Java code is hard to read. In generateToken, the credentials config map is fetched from the object again and again. Once it goes into a second local with a numbered name, even though the value is the same each time. The outcome variable is called mergeResult, and in init the read-only clone is called jvmTypecastResult. Neither name says what the value is. I want this code cleaned up so that it reads like hand-written Java, with no change in behaviour. That makes it easier to review and maintain next to the other auth providers.

Right now generateToken reads CredentialsConfigKey into credentialsConfig and checks whether the username equals EmptyString. If it doesn't, it reads the same key from the object again before checking the password. On the success path it reads it a third time into credentialsConfig0, which it uses to build the "username:password" string. That string goes through string.toBytes and array.toBase64. Otherwise it works out the default error through $prepareError_err and calls auth_errors.prepareError. Whichever branch runs assigns to mergeResult, which is then returned. The extra reads add nothing. The config is probably stored once in init as a read-only clone, and nothing in this method writes to it, so every get returns the same map.

I will keep the first local and drop the re-fetch before the password check. I will also remove credentialsConfig0 and let the Base64 branch use credentialsConfig. I am renaming mergeResult to result, since nothing is merged; it holds either the token or the error. I also thought about returning straight from each branch. I am keeping the single assign-then-return shape, because it keeps the flow the same as the other generated-style methods and keeps the change small. In init, jvmTypecastResult becomes readOnlyCredentialsConfig, which says what value.cloneReadOnly produces. The cast to MapValueImpl stays.

The LDAP listener provider's init uses the same jvmTypecastResult pattern, so I will rename that local to readOnlyLdapUserStoreConfig for consistency. Edge cases to keep: an empty username skips the password check, and an empty password still reaches the error branch. Tests should check that valid credentials give the Base64 of "username:password". They should also check that an empty username or an empty password each give the prepared error with UsernameOrPasswordEmptyMessage.